The ReceiverDialog's in-progress state still builds its progress content through an unclear helper, `c1.ComposableLambdaKt.b`. Sibling screens are being moved to the named Compose runtime API, and this dialog should use it too. The cancel action, the string, and the keys it renders with should stay as they are, so the code reads consistently and depends on the real library entry point.

While the receive is in progress, ReceiverDialog calls DefaultDialog with the transfer_ongoing title and a cancel action bound to onDismissDialog. The body is a ProgressContent wrapped by `ComposableLambdaKt.b(restartComposer, 2097545271, true, ...)`, imported from `c1`. That name says nothing about what it does. The same wrapping is moving to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` in TransmitterDialog, RootContainerKt, NewsScreenKt and DownloadedAlbumScreenKt, so this file should match.

I only change the import and the method name. The arguments stay the same: the composer, the key 2097545271, tracked set to true, and the ProgressContent instance. The key has to stay because changing it would change composition identity. The other calls in this file, such as `StringResources_androidKt.b` and `MapsKt.f`, I leave alone for now, since their real counterparts still need a check. Other files that import `c1` probably need the same sweep. A UI test should confirm that the ongoing-transfer dialog still shows the progress content and that cancel still calls onDismissDialog.